The manual location dialog uses variable names that misdescribe what they hold. In the validation routine, the place name read from the name field is stored in a variable called "lat", and the combined "lat,lng" text is stored in "lng". When saving, the new place is called "place1". Anyone reading or changing the validation logic is likely to misread which input is being checked. I want these names to match their contents, with no change at all to validation results, error messages or save behaviour. This is part of a wider naming cleanup across the app.

Today validateLatLng reads editName into a local named lat and editLng into one named lng. The first check, which runs only when isSave is true, rejects an empty lat, but that value is the place name. Every later check works on lng, which holds the full comma-separated coordinate pair: the comma count must not exceed 1, the dot count must not exceed 2, and a comma must be present. The value is then split on the comma. The logic is correct, but the names say the opposite of what the code does, so a reader could think latitude is checked on its own.

I'll rename the first local to name and the second to latLngText. The split result already has the name latLng, so latLngText keeps it separate from the array. In the save path I'll rename place1 to newPlace, in both addPlace and the updateLocation callback. I'm keeping the error resource keys as they are. pls_enter_lat_here on the name field is also a misleading name, but renaming a string resource would touch other files and translations, so it does not belong in a local rename. The save block appears to already have a variable called name in scope. My new name sits inside validateLatLng, a separate method, so the two should not clash. I'll still confirm the file compiles.

This is a behaviour-preserving rename and needs no new logic. A test, or a quick manual check, should show that the same inputs give the same outcome. An empty name with isSave set should still flag editName. A string with two commas, three dots, or no comma should still flag editLng with the same messages. A trailing comma should still hit the fewer-than-two-parts branch. A valid pair should still save and pass the new place to locationUpdate.